In SaveActivity, the two methods that pick an interstitial ad unit are called callFunction and callMethod. The names say nothing about what the methods do. One sets the first-visit ad unit id and flips the FirsTime_Hair preference to false. The other sets the regular ad unit id and flips it back to true. A reader has to open both bodies to see how onCreate alternates between them. I want names that state each method's role, and comments that refer to those names. Behaviour must not change.

Today onCreate reads the FirsTime_Hair flag, which defaults to true when the key has never been written. When the flag is true it calls callFunction. That method sets "YOUR_FIRST_INTERSTITIAL_AD_UNIT_ID" and stores false. Otherwise it calls callMethod, which sets "YOUR_INTERSTITIAL_AD_UNIT_ID" and stores true, and only that branch sends the "Save Screen" screen view hit. After the if/else, onCreate builds the AdRequest and calls loadAd. The ordering matters because the ad unit id has to be set before the load. The logic is fine. The problem is that the names are generic, so the comments have to explain which one is which.

I'll name the methods after what they set: useFirstTimeInterstitial and useRegularInterstitial. I considered merging them into one method that takes the flag, but that changes structure in a naming-only cleanup. The separate branches also differ, because only one sends the tracker hit. The same sweep is tidying other unclear names in the project, such as ChangeRGBEffect.activity becoming channel and SET_BRIGHTNESS becoming setBrightness, so a plain rename fits that pattern.

Both methods are public, so I still need to check the project for any other callers. I also need to update every comment that names them: the note on how the flag alternates, the note that only one branch tracks, the loadAd ordering note, and the Javadoc on the first-visit method. The preference key, both ad unit id strings, the tracker setup, and the position of loadAd after the branch stay exactly as they are. Tests should confirm two things. First, a fresh install takes the first-time path and stores false, and the next visit takes the regular path, sends the screen view, and stores true. Second, loadAd still runs after an ad unit id has been set on both paths.